The breakout-rooms test in the meeting test suite does not exercise the interface a user actually touches. It opens the room list by calling the breakout view model directly, and it leaves a room by calling a component method with a leave action, so it bypasses the toolbar and the leave prompt. If the Breakout button, the top bar's Leave button or the leave tip's "leave the room" option broke, the test would still pass. The test should reach the room list and leave a room through those visible controls, the way a participant does.

Right now MeetingRoomsTest opens the breakout room list by taking the BoConfModel from ConfViewModelMgr and calling onStartBoClicked. To return to the main meeting it calls conf.getmBOComponent().selectBOLeaveType with LeaveBtnAction.BO_LEAVE_BO_BTN, and each of these steps is followed by idling the main looper. Both reach into internals. The assertions afterwards, on the room names in zmJoinBOlist, on ShadowZmBOControl.myRoom and on BoServiceHelper.isInNewBoMeeting, only show that the back end reacts, not that the controls on screen lead there.

I'll use the tap helper from MeetingTry, the same place texts comes from. To open the list I tap videoView first, probably so the toolbar appears, and then btnBreakout. After that I look up the fragment by the tag "ZmNewBORoomsFragment" as before. To leave, I tap btnLeave on the top bar, find the LeaveMeetingTip fragment by its TAG, take its tip view and tap btnLeaveBO inside it. I'm assuming tap idles the main looper itself, because the explicit idle calls go away. If it doesn't, the fragment lookups right after the taps could return null, so that needs checking. I also need to confirm that LeaveMeetingTip really exposes getTip and that btnLeaveBO only shows up while I'm inside a room. This is the same shift the share test is making, where the share is started through the toolbar, the share sheet and the device consent instead of calling startShareScreenSession directly.

Once the calls move to the controls, the imports of BoConfModel, ConfViewModelMgr and LeaveBtnAction are no longer used. I'll remove them and import LeaveMeetingTip and tap in their place.

The test should still pin down the same outcomes, but now reached through the controls. The list has to show "Red room" and "Blue room". After joining, myRoom has to equal red and isInNewBoMeeting has to be true. After leaving through the tip, myRoom has to be 0 and isInNewBoMeeting false. A tip fragment that is missing, or a hidden button, should make the test fail rather than skip the step quietly. Casting the result of findFragmentByTag and calling getTip on it would throw on a missing tip, so the test will fail loudly in that case.